A field on the shared scene element type is called `speed`, but it does not hold a speed. Across this pet screen it stores a probe's slot or code id, a cached XP value for the title label, a -1 sentinel, and a hint style selector (10 marks a gauge bar). The name misleads anyone reading the probe, title or hint code. The field should get a neutral name that fits these uses, with no change in behaviour.

In PetScreen, `speed` on elements is never used for motion. The probe loop reads `probes[i].speed` and stops on 1 or 3. When a slot is added, the new probe's `speed` is set to the id. Another loop matches that value against `CodeTables.keyedCodes`. The handler for id 2100 sets the text label's `speed` to -1, which forces the first title refresh. The handler for 2133 checks whether the hint entity's value is 10 before casting it to GaugeBar and setting style 13. The title refresh compares `textLabel.speed` to `app.getXp()`, caches the new value and formats it. So the field is a general-purpose integer parameter, and calling it `speed` hides that.

I'll rename it to `param` instead of adding separate fields for each use, because the same slot is written and read by different element types (TextField, GaugeBar, probes) and is probably filled from level data. Splitting it would change the element layout and the loading code. A plain rename keeps every value and comparison as it is, including the -1 sentinel, which must still differ from any real XP so the title renders on the first pass.

The field is declared on the base element class, and other scenes and the level loader probably read or write it too. All of those uses need the rename, and the build must compile cleanly. For a test, I would pin down the behaviour that must not change: the probe type lookup still picks slot values 1 or 3, an element with value 10 under id 2133 still becomes a style-13 gauge, and the XP title regenerates only when the XP changes.